The navigate page's page-finished listener calls VenuesDetailNavigateFragment.onNavigatePageFinished, but the fragment's page-finished handler is now named onPageFinished. The listener has to call the handler under that name so the screen still reacts correctly when its web page finishes loading.

Right now, VenuesDetailNavigatePageFinishedListener implements BaseWebViewFragment.onPageFinishedListener. When the web page finishes loading, it forwards the call to the static VenuesDetailNavigateFragment.onNavigatePageFinished and passes the captured fragment. Several sibling listeners are being pointed at renamed fragment entry points in the same pass. One example is the navigate reload listener, which now calls onSetupWebView instead of onRequestLocation. The target here is the fragment's static onPageFinished, which takes the fragment. The listener should call that method and keep the same argument.

I am keeping the thin static-delegating shape rather than calling an instance method on the fragment. That matches how this listener and its reload sibling are written. The class doc comment names the called method, so it needs updating too. Because this is only a rename, nothing else in the class changes. I still need to check that onPageFinished exists on the fragment as a static method taking the fragment, and that nothing else still calls onNavigatePageFinished. A test should confirm that a finished page load on this listener calls onPageFinished exactly once with the bound fragment.